Screens pick which dialog to show by putting a bare integer under "BUNDLE_ID" before calling Utils.showDialog. These are values like 0, 1, 2, 5, 14 and 19, with no hint of what each one means. That makes the callers hard to read, and a wrong number silently shows the wrong dialog. Each call site should say by name which dialog it asks for, with unchanged behaviour.

In HomeTabActivity, showDialogResourceNotFound puts 1 under "BUNDLE_ID" and showDialogCatalogLoadingInProgress puts 2, then both hand the bundle to Utils.showDialog. Other screens do the same thing with other numbers. The dialog fragment probably switches on this id to choose its content, so the numbers only mean something if you cross-check that switch. I want named constants on MyDialogFragment, such as RESOURCE_NOT_FOUND and CATALOG_LOADING_IN_PROGRESS, and every caller should use them. I prefer these over a fresh enum or per-dialog factory methods because the bundle key and Utils.showDialog stay as they are, so the change is only a rename.

Each constant must keep the exact integer it replaces (1, 2, and 0 for ADD, 5 for NO_CONNECTION, and so on). Otherwise a different dialog appears. The switch inside MyDialogFragment should probably move to the same constants so the two sides can't drift apart. Every file that gets a constant and does not already import MyDialogFragment also needs the import. A small test can pin each constant to its old value and check that the fragment shows the matching content.